Several names in the settings screen, and in the device HTTP helpers it calls, say the wrong thing. A JSON object is called `versionStr`, and a local array reuses that name. The zone-count plus and minus handlers use `strtime` and `iTime`. The program-list builder names its values `coutry` and `timeZone`, and the error code is held in `strObj`. In the helpers, `DeleteDeleteSchedule` repeats a word and `iPipelineName` actually carries an ID. These names make the code easy to misread when fixing bugs. Please rename them to match what they hold, without changing behaviour.

The settings activity keeps `versionStr` as a field, but it holds the JSONObject returned by `DeviceHttp.getVersion`, from which `model` and `fwver` are read. Inside `getVersion(String)`, a local `String[] versionStr` shadows that field while the method splits the firmware string on dots, joins the pieces and parses the result. It also uses the oddly cased `VerSionNum`. The field `strData` holds the result of `QueryZoneStatus`, so it is not a string either. The plus and minus handlers for `etZoneNumber` were clearly copied from a time field. They call the value `strtime` and `iTime`, and the minus handler also declares a second `strTime` that differs from the first only by case. The program-list builder reads `id` and `name` from each entry but stores them in variables called `countryInfo`, `coutry` and `timeZone`. These names point the reader at the wrong concept.

No behaviour is broken here. The cost is in reading the code. Someone looking at `iTime < 3` in the zone handler, or at `timeZone` being put under the "name" key of a program map, will reasonably suspect a bug where there is none. I want each name to say what the value is: `versionInfo`, `zoneStatus`, `strZoneNumber` with `iZoneNumber`, `strZoneID` and `strZoneName` in the time-zone XML parsing and lookups, `strStartParts` and `strEndParts` for the split prohibit times, `strError` for the "error" field, `strCity` for the part of a location left after removing the country prefix, and `programInfo`, `strId` and `strName` in the program list.

I could leave the fields alone and only rename locals. However, the shadowing in `getVersion` is exactly what makes the field name misleading, so renaming both removes the ambiguity completely. In the zone handlers I drop the throwaway second string and pass `String.valueOf(iZoneNumber±1)` directly to `setText`. In `GetConfigInfo` I remove the local copy `int mcurDeviceID = this.mcurDeviceID`, which only shadows the field with the same value. I also chain `QueryDevConfig(...).getJSONObject("params")` instead of keeping the intermediate `jsonO`. Both calls still sit inside the same try block, so a null or malformed reply goes down the same exception path as before.

The helper class needs matching edits. `DeleteDeleteSchedule` becomes `DeleteSchedule`, and its caller in the `__SCHEDULE_DELET_PLAN` branch must change with it. I still need to search the project for any other callers. `SetDevPipeline`'s parameter becomes `iPipelineID`, and its doc comment must be updated too. `UpdateRegionbyZipCode`'s parameter `mcurDeviceID` looks like a field, so it becomes `iDevID`. `GetCountryInfo`'s `jsProgramName` becomes `jsCountryInfo`. `WaittingShow` can return `ProgressDialog.show` directly. Parameter renames do not affect callers, but a method rename does, so the whole project has to compile cleanly.

The edge cases are the ones the existing code already handles, and I must not disturb them. The buttons still step only between 1 and 3, and typed values are still not bounded, as the comment says. `getVersion` still returns -1 for null or non-numeric input because the catch block is unchanged. The string-to-int parsing in the zone handlers still throws on non-numeric text exactly as it did before. I am deliberately not fixing that as part of a rename.

For tests, I would pin down `getVersion`: a dotted version string should give the concatenated digits, and null or non-numeric text should give -1. I would check that the zone buttons clamp at 1 and 3. I would check that the program list maps `id` and `name` through unchanged. I would also check that deleting a schedule still passes the schedule id and program id, split on "+", in that order.